The result-action handlers in this file still go through opaque helper names for coroutine launching, dispatchers and navigation, such as x9.A_2.x, x9.I_2.c, app.support.E_2 and E_2.o. Anyone reading the code has to guess what each one does. I want these calls written in terms of the standard kotlinx.coroutines and AndroidX Navigation APIs they stand for, keeping the same behaviour: the gallery-rotation job still runs on the IO pool, and the language-picker routes stay the same. This matters because the neighbouring action classes are getting the same cleanup, and mixed conventions make the code harder to maintain.

In the picked-image branch, the handler sets imageUri from the file. When both imageUri and lastImagePath are non-null, it launches a GalleryRotator through x9.A_2.x. The arguments are a scope cast to C9.e_2, a dispatcher from x9.I_2.c, a start value of 0, and a trailing mask of 2. In the mode branch, it casts primaryArg to app.support.E_2 and calls E_2.o with a route, null and 6. For CAMERA the route is the camera language picker. For other modes it first clears isFullScreen, then passes the source language code in the route.

The cause is just naming. Each of these is a thin wrapper over a well-known API. The x9.A_2.x call is BuildersKt.launch with default arguments folded into a bitmask. x9.I_2.c is the IO dispatcher, and C9.e_2 is a CoroutineScope. E_2 is the NavHostController, and E_2.o is navigate with the default options and extras left out. So I write launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. The mask of 2 means only the start argument was defaulted, so the dispatcher passes through explicitly. Navigation becomes navController.navigate with just the route string, because the mask of 6 defaulted both trailing parameters. I keep the casts on secondaryArg, tertiaryArg and primaryArg rather than changing field types. That keeps the Function1 dispatcher shape the file relies on, and it matches how ActionRunner and CaptureAction are being handled.

The null guard on imageUri and lastImagePath does not change, and neither do the route strings, including the selectedLanguageCode taken from sourceLanguageFlow. GalleryRotator's constructor must now accept a NavHostController in place of E_2, so its signature needs a look. So do the other call sites that build ResultActions with that argument, and any other users of x9.A_2 and E_2 across the project. I need the matching imports.

A test should cover both branches. After a gallery pick with both fields set, GalleryRotator should run on the IO dispatcher, and nothing should launch when either field is null. For CAMERA mode, navigate should get exactly the camera language route. For other modes, isFullScreen should become false and the route should carry the current source language code.